Halo game pads, which the controller service announces, show up as controller objects, but nothing feeds them real input. Button presses, releases and stick movement from the pad never reach the pad's state, and "pressed this frame" is never reset. Separately, the IME text field is built and attached to the game view but never placed in the window, so typing does not work properly. Pads need to track live input, and the text field needs to be part of the window.

Right now GameApp's onKeyDown, onKeyUp and onGenericMotionEvent only run their own switches and the stick-axis reads. Pad objects from ControllerHelper only get state if something calls their deal methods directly, which nothing in the app does. My plan is to have each of these three handlers call ControllerHelper first. The helper probably routes the event by its device id to the matching pad and ignores ids it doesn't know, so keyboard and touch handling stay as they are and `handled` is unaffected. Per-frame edge state also needs a frame boundary. I'll call ControllerHelper.startOfFrame from GameThread right after GameJNILib.tick, so "pressed this frame" clears on the next frame while a held button still reads as held.

For the IME field, I'll add the IcefireEditText to mView's parent at index 0, which puts it behind the game view and keeps it from covering the rendering. This assumes mView already has a parent ViewGroup at that point, and I should check that. For tests: a key-down with device id 5 should set the pad's button. After a frame, buttonPressedThisFrame should be false but getButton still true. Key-up should clear it. An unmapped key like Q should set nothing. A joystick-source motion event should set AXIS_X. The window should hold the field at child index 0 and the view at index 1.